The coupon list content checks each remembered slot for "nothing stored yet" by comparing against `n_2.a` from `app.compose.state`. The name says nothing about what it means, so a reader has to look it up to see that the remember blocks follow the standard empty-slot pattern. I want this file to compare against the runtime's own public empty marker, and I want the comment about when handlers are rebuilt to name that marker. The aim is remember logic that anyone who knows Compose can read at a glance. This matches what the bank selection screen is moving to, and it drops the import that will no longer be used.

Right now `CouponListContent` builds four handlers through the same remember pattern. These are the category click `ActionDispatcher(12, activity)`, the coupon click and bookmark `CouponActionHandler` kinds 0 and 1, and the retry `BriveVanActionHandler(2, activity)`. Each one reads `composerImpl.rememberedValue()`. It creates and stores a new object only when `changedInstance(activity)` is true or the slot equals `n_2.a`. That value acts as the "not yet remembered" sentinel, but its name hides that role, and the comment above the first block repeats the unclear name.

I'm switching every comparison to `Composer.Companion.getEmpty()` and updating the comment to say `Composer.Empty`. The bank selection `ContentLambda` is getting the same swap, so this keeps the code consistent. I'm not adding a local helper or a cached constant in this file. The shared runtime accessor is what the sibling code uses, and it is self-describing.

This only stays correct if `n_2.a` and `Composer.Companion.getEmpty()` are the same instance the composer writes into fresh slots. The other file treats them as interchangeable, and I'd still confirm that `n_2.a` probably just returns the runtime's empty object. If they differed, every handler would be rebuilt on each recomposition, or never built on first composition. I also need to check that `Composer` is imported in this file, because only the `n_2` import goes away. The `changedInstance` branches and the handler kinds stay as they are. A test should compose the coupon list and recompose it with the same activity. It should assert that the handlers keep their identity across that recomposition, that a different activity yields new handlers, and that the first composition creates all four.